The review-write fragment still points at the old compose view model class, while the review logic and its request coroutines now live in ReviewWriteViewModel. Separately, the photo-picker result is read as generic Parcelables, not as the picker's image type. The screen should use the consolidated view model through the base fragment's current typed contract, and picked photos should arrive with their real type.

Today ReviewWriteComposeFragment extends BaseFragment with only the binding type. It holds a private ReviewWriteComposeViewModel created by Koin with parametersOf(arguments), and it overrides getViewModel() to hand that back as a BaseViewModel. The plan is that the post, modify and additional-info coroutines take a ReviewWriteViewModel, and that ReviewWriteViewModel gains private helpers to launch them. That makes the old class a dead end, so the fragment has to move to the new one. The fragment's current use of BaseFragment probably reflects an older one-parameter signature; I'll move to the two-parameter form, which takes the view model type. Then the view model becomes an override property, and the getViewModel() override and the BaseViewModel import go away. I still need to check that BaseFragment in app.base2 declares the abstract viewModel property this way, and that Koin's module binds ReviewWriteViewModel with the arguments parameter.

In onActivityResult, for request code 1310 with RESULT_OK, the "selectPhotoList" extra is read with getParcelableArrayListExtra<Parcelable>. I'll read it as MediaStoreImage from photopicker so SetSelectedPhotoEvent carries the real element type, and swap the Parcelable import for that one. I should confirm that the event's constructor accepts that list type. The view model's submit branch now reads event.fileList rather than photoList, so that event shape probably needs a look too. A test should pin down two things: a RESULT_OK result with picked images sends one SetSelectedPhotoEvent with those images, and a missing extra or a non-OK result sends nothing.